In MyFragment, the health-goal screen is opened through a method named `launchSportGoal`, which is misleading. The local that holds the avatar's picture key is called `url`, though it holds a key, not a URL. Both names should say what they mean, so the drawer code reads correctly during the wider cleanup of session and launcher names.

Today, tapping `tvHealthGoal` calls `HealthGoalActivity.launchSportGoal(mActivity)`, which sits right next to the real `SportGoalActivity.launchSportGoal`. That makes the health launcher look like a copy of the sport one. I want to call it as `HealthGoalActivity.launch(mActivity)` instead, to match `ModifyPhoneActivity.launch`. That means the companion method in HealthGoalActivity must be renamed too. I also still need to check for any other callers of the old name.

In the avatar loader, `UserSession.pictureKey!!` goes into a variable called `url`, and `buildPictureUrl(url)` then turns it into the actual URL. Renaming the variable to `key` makes that clear. The `!!` stays, so a null key still throws, as the comment says. Glide receives the same string as before. A quick check should pin down that the health-goal button still opens HealthGoalActivity and that the drawer avatar still loads.